The utility class is full of small code-quality warnings that make it noisy to read and review. Many methods assign a value to a local variable only to return it on the next line. The phone and Alipay masking helpers also declare `target` and `replacement` variables, and compute a `subSequence` that is never used. The goal is to clear these warnings so each method states plainly what it returns. Every method must behave exactly as it does now: same return values, same defaults from SharedPreferences, same masking output.

Today the class repeats one pattern over and over. `formatDate`, `getSessionID`, `getIsApplyJoin`, `getUserID`, `getSmPrice`, `getId`, `spGetPhoto` and the view-to-bitmap helper each store a result in a local (`str`, `sessionIdStr`, `userId`, `bitmap` and so on) and return that local right away. `cutFinishedOrderTimeStr` declares `mm_dd_hh_mm` at the top of the method, assigns it only inside the `isNotNull` branch, and returns it there. The three masking methods, `encryptPhoneNum`, `encryptAliNum` and `encryptAliNumLessThan6`, declare `CharSequence target, replacement`, fill `target` with a `subSequence` that nothing reads, set `replacement` to a literal, and then concatenate. None of this changes the result. It just trips static-analysis rules about redundant locals and dead stores, and it makes a reader wonder whether `target` was meant to matter.

I want to return each expression directly and put the mask literals straight into the concatenation. I'm not extracting a shared helper for the SharedPreferences getters or the masking methods, even though they clearly rhyme. The task is to silence the warnings without touching behaviour, and a new abstraction would widen the review for no gain. The getters read from two different preference files, "user_info" and "login_state", with different defaults (null versus ""). Keeping each one literal makes it harder to mix those up.

The masking methods are where I need to be careful, because deleting the unused `subSequence` call could in principle change when an exception is thrown. I checked the bounds. In `encryptPhoneNum`, `subSequence(3, 7)` throws for strings shorter than 7, and `substring(7)` also throws for those. In `encryptAliNum`, `subSequence(2, 6)` and `substring(6)` both need at least length 6. In `encryptAliNumLessThan6`, `subSequence(1, 3)` and `substring(3)` both need at least length 3. So every input that failed before still fails, just from a different call in the same expression, and every input that succeeded gives the same string. A null input still throws on the first method call either way. The mask strings stay as they are: "****" for the first two methods and "**" for the last.

For `cutFinishedOrderTimeStr`, the indices still come from `indexOf("-") + 1` and `lastIndexOf(":")`, and the else branch still returns an empty string. The `Integer` locals `subStart` and `subEnd` stay, since they are read. The drawing-cache helper still calls `buildDrawingCache` before `getDrawingCache`, so the order of side effects is unchanged.

The same redundant-local pattern probably shows up at the call sites of `cutFinishedOrderTimeStr` and in the JSON-parsing callbacks in the services and adapters. Those should get the same treatment so the warning sweep is consistent across the project. Within this file, I should do a last scan for any other return-a-fresh-local cases near the ones I'm touching so the class ends up clean.

A test should pin down the masking outputs for inputs at and above the minimum length. For example, an 11-digit phone number should keep its first three and last four digits around "****". A six-character account passed to `encryptAliNum`, and a three-character name passed to `encryptAliNumLessThan6`, should mask the expected positions. Strings one character short of those minimums should still throw `StringIndexOutOfBoundsException`. For `cutFinishedOrderTimeStr`, a value like "2015-04-26 12:52:43" should give "04-26 12:52", and null or empty input should give "". The preference getters should return the same defaults (null or "") when the key is missing.